On the irregular EMI payment confirmation popup, the Loan ID field shows the applicant's name from the loan spinner instead of the actual loan ID. Members confirming a payment need to see the real loan ID they are paying, as the regular EMI screen should show too.

Right now the confirmation popup fills tv_Loanid_p from spin_loan_id.getSelectedItem(). That spinner is populated from loanNameListForEmiList, so the selected item is the applicant name, not the Loanid value that goes to the server. The existing comment even admits this. The loan IDs probably live in loanListForEmiList, indexed in parallel with the name list. So I look up the ID by the spinner's selected position rather than reading the spinner text. I could rebuild the spinner to hold IDs, but the name is what users pick by, so I leave the spinner alone. The same bug exists in RegularEmiActivity and gets the same fix.

The comment still has to say that the file name below uses the spinner's name. I should check that the two lists stay the same length and order whenever they are refilled, or an index lookup could go out of bounds.

A test should open the screen, pick a loan, and assert that the popup's Loan ID text equals the server's loan ID and not the applicant name.